If the program exits while a boundary of an open simulation is selected in the main window's tree, a fault is logged. The simulation is closed, but its boundary is still asked whether it can be deleted. Exiting with any node selected should log no fault, so that a routine exit leaves a clean log.

On exit, the module installer's close() calls RootProcessObject::close on every root process object and then stops the session locator. When a simulation's own window closes, the tree takes that simulation's nodes out of the selection as they go. At application exit the main window is already hidden, so that clean-up probably does not happen. A selected boundary then stays in the global selection, and something still asks it whether it can be deleted after its simulation is gone, which logs the fault. My fix is to call deselectAll() on each simulation's root object view before closing it, skipping simulations that are already closed. I prefer this over making the boundary's delete check tolerate a closed simulation: the stale selection is the real cause, and other node types probably hit the same path. The close() comment needs to say why the selection is cleared.

For the test, GuiProbe gets an "exitSelected" job. It plays a macro that creates an empty region with a boundary named "inlet", selects that boundary in the tree, waits until the global context holds it, and lets the program exit. The test expects the output "selected=inlet" and an empty fault list.